SquareBlurActivity extends a superclass named only `d` from the appcompat package, which gives a reader no clue what the screen inherits. It should read as the ordinary AppCompatActivity by name, matching the other screens, so the square-blur editor is easier to follow and maintain.

Right now the square-blur editor imports android.support.v7.app.d and declares `SquareBlurActivity extends d implements View.OnClickListener`. The one-letter name is unclear and hides that this is a normal appcompat activity. The same rename is happening across the other screens: MainActivity, ScrapBook, TextActivity, TextTabActivity and ImageViewer. There, one-letter calls also become their readable forms, such as f().a(true) becoming getSupportActionBar().setDisplayHomeAsUpEnabled(true) and the AlertDialog.Builder chains using setTitle, setMessage and create. So I switch the import to AppCompatActivity and name it in the extends clause. I keep this file's import-plus-short-name style rather than the fully qualified form used in TextActivity.

The rest of this file still needs a look for similar one-letter calls on the action bar or on dialog builders. Those would probably have to be renamed too, or the file would not compile against the real type. The View.OnClickListener interface and the menu handling stay as they are. A check should confirm that the project builds. It should also confirm that the square-blur screen still opens, shows its menu and responds to clicks as before.